The location tracker is hard to read and out of step with the rest of the location code. It imports the building model from a package other than the one building detection uses. It types beacon identifiers with an unclear one-letter name. Its "building not calibrated" check reads a field called `modelUrl` that does not say which URL it holds. The naming should be consistent and self-explanatory, with behaviour unchanged.

Today the tracker filters the caller's location request and turns its beacon filters into a `List<h>` through `BeaconUtils.toBeaconIdentifiers`. Later it checks whether `buildingModel.modelUrl` equals `URL.EMPTY`. If it does, it resets `startTimestamp` to 0 and reports `LocationErrors.buildingNotCalibrated()`, and according to the comment no service starts. None of that logic needs to change. The problem is names. The `h` type hides that these are beacon identifiers. `modelUrl` hides that the empty check is really asking whether a calibration download exists. And `BuildingModel` is imported from `model.location.positioning` here but from `model.location.building` in the Kotlin building detection code. I want one home for the model, `model.location.internal`, with every caller pointing there.

I am renaming the field instead of adding an alias getter, so there is a single name to read. That means every reader of `modelUrl` has to move to `calibrationDownloadUrl`, and the other usages still need a look. The beacon type must agree everywhere it flows. `LocationState.beacons` and its `clearBeacons` reset should hold `Identifier`, and the return type of `BeaconUtils.toBeaconIdentifiers` probably needs to match as well. A test should pin that a building model with an empty calibration URL still yields the not-calibrated error and leaves `startTimestamp` at 0.